Add test coverage for the one-to-one meeting lists when the user has no meetings. For someone with no one-to-one meetings, the awaiting-confirmation, confirmed, requested, cancelled and declined screens should each tell the user "No Meetings Found." rather than showing nothing. Without a test, this empty-state feedback can silently break.

The after-hours test class already checks that a user's after-hours meetings land in the right lists: awaiting, requested and confirmed. Nothing checks the one-to-one screens for a user who has none. I want one test that walks through all five one-to-one lists. Each list is reached from the meetings screen through its button: onoAwaitingConfo, onoMeetingConfirmed, onoMeetingsRequested, onoMeetingsCancelled and onoMeetingsDeclined. The matching activities are Awaitingconfo, MeetingsConfirmed, MeetingsRequested, Cancelled and Declined. Olive's fixture seems to hold only after-hours meetings, so she probably has no one-to-ones. I still need to confirm that against the backend fixture.

Rather than writing five nearly identical tests, I use two parallel arrays and a loop. I reuse MeetingsTest.open with meetingsOf("olive"), and Robo.toastShows for the check. Toasts pile up across iterations, so I call ShadowToast.reset before opening each screen. Otherwise a toast from an earlier screen could satisfy the assertion for a later one. That reset needs the ShadowToast import. The test should pin down the exact text "No Meetings Found." on every one of the five screens.